The parallel channel's "point A grabbed" flag is called visible6. That reads like a visibility setting, and the class comments that it is separate from the inherited visible flag. The name should say what the flag means, so the drag and hit-test code reads correctly and no one confuses it with visibility.

In TouchDrawHandler's move handling for a ParallelChannel, the code checks isSelected() first, and then point B follows the finger while A keeps its position and labels. Next it checks isVisible6(), and then point A follows the finger and gets fresh labels from touchTimeStr and k_range. If neither is set, the whole channel moves. The flag behind isVisible6() is set in DrawLineLayer from hitPointA(x, y) and cleared there together with selected. So it records whether the touch hit point A. It has nothing to do with visibility. Even the comment in TouchDrawHandler has to explain the name.

I am renaming the field, getter and setter to pointAHit, isPointAHit and setPointAHit across ParallelChannel, DrawLineLayer and TouchDrawHandler, and updating that comment. Behavior stays the same. TwoPointLine's visible5 looks like the same pattern and probably deserves a similar rename. I am leaving it for now to keep this change to one type. The public field is renamed too, so any direct users elsewhere still need a check.